The mall exchange test for ConfirmExchangeActivity checks that a malformed start number produces "开始编号格式不对". It does not cover the scan button next to the start field. That button opens the QR scanner, and the result fills the field. Nobody verifies that a scanned code lands in edt_start, or that search then moves on to validate the end number.

We want the test extended to cover that scan-and-fill path. The wait before the first row assertion also needs to be less brittle, because the test depends on it settling reliably.

Right now the test waits until the confirm list's adapter reports exactly three items and row 0 has a tv_name. Pinning the count to 3 is fragile. What the assertion needs is for row 0 to be a real data row with its name view, not an empty placeholder. In DeviceTest we are adding a shown helper that checks both the count and that the last row has tv_name, because the empty view apparently counts as a row too. Here I only care about row 0. So I'll wait on row(rv, 0) being non-null and having tv_name, and drop the hard-coded count. Reusing shown would also work, but it means importing from DeviceTest and committing to a total count again.

For the scan path, tapping img_start probably goes through a permission request before it launches CaptureActivity. So I grant CAMERA and READ_EXTERNAL_STORAGE on the application shadow first. Without that, no activity would be started and next(confirm, CaptureActivity.class) would probably fail. That needs imports for Manifest and the zxing CaptureActivity.

Then I feed a result back with receiveResult, using RESULT_OK and a "codedContent" extra of "N5800000001". I assert that edt_start now holds exactly that text. After that I tap tv_search again. The start value now passes, so the toast should become "结束编号格式不对", since the end field is still invalid. That proves the scanned value was accepted as a valid start number, not just written into the view.

One thing still to confirm is whether the activity's result handler keys on the request code that next() captures. If it does, passing that intent back keeps the request code consistent.